The setters in SharedPrefUtils give their single parameter an unhelpful name such as `in`. The project keeps more than one copy of this class, and each copy uses a different name for the same argument. Across the codebase, other names have typos or vague wording, for example `HELVATICA`, `getNekatssByCategory` and `data1`. The setter parameters should get one clear, shared name so the class reads the same wherever it appears. Behaviour must not change. Callers, stored preference keys and default values should be unaffected.

Right now each setter in SharedPrefUtils takes one argument named `in`: setSharedColor, setSharedTheme, setSharedFont, setSharedFontSize, setSharedIsNight and setSharedIsControl. The setter passes it straight to prefsEditor.putInt, putString or putBoolean under the matching SHARED_* key and then calls apply(). `in` says nothing about what it holds, and the other copy of this class calls the same parameter `x`. I want every setter in both copies to use `value`. It fits every type here, whether int, String or boolean, and it says what the argument is for.

Java parameter names are not part of a method's call signature, so no caller has to change. The getters, key constants and defaults stay exactly as they are, including -2878686 for the colour, R.style.AppTheme, "fonts/Rawy.ttf", 20, and false for both flags. I'll keep the existing spacing, such as the stray space in `( boolean in)`, so this stays a pure rename and doesn't turn into a reformat. I considered merging the duplicate SharedPrefUtils classes into one, but that means changing imports and build setup well beyond a naming cleanup, so I'm leaving that for another time.

The same pass fixes names elsewhere. The `HELVATICA` constant becomes `HELVETICA` in both Fonts copies. `getNekatssByCategory` becomes `getNekatsByCategory`. `data1` becomes `fontNames` in SplashActivity. The getAllNekats parameters are renamed along with their comment. The renamed constant and method are public, so every reference to them across the project needs a search, or the build breaks. The setters carry no such risk. No new test is needed because behaviour is unchanged. A successful compile and a quick check that each preference still reads back what was written are enough.